The boss detail screen takes up too much vertical space for each battle. Every enemy gets its own line, the "挑战" button sits on a row of its own above them, and the drops show five large cells per row under a separate "掉落：" label. With several battles, the list quickly runs past the screen and the player has to scroll a lot to compare them. Make each battle block more compact: enemies, button and drop chances should all still be readable and tappable, but each battle should need noticeably less height.

Right now the drawing loop starts at y = 0.18w. For each battle it draws the "挑战" tag bar at the current y and sets the matching entry in fightRects. It then steps down 0.045w and draws each enemy on its own line, name, level and count, coloured by quality, stepping 0.05w per enemy. After that comes a "掉落：" label, then the drop cells: 0.12w squares, five per row on a 0.15w pitch, with the chance text in 0.028w under each. Rows are 0.17w apart. The block ends by advancing 0.06w plus one row height per five drops. So height grows with both the enemy count and the drop count, and the button row and the label each add height of their own.

I want a battle to take a fixed header height plus its drop rows. I'll join all the enemies into one string, separated by "、" and written as nameLv{level}×{count}. I draw it in black at 0.032w, at the left edge, on the same band as the "挑战" button, which stays at x 0.6w with the same 0.16×0.06 size. fightRects[k] is set from the same y as the button, so the hit area still matches what is drawn. After the header y moves 0.08w, and I drop the "掉落：" label since the cells speak for themselves. I start y at 0.2w to give the header a little more room below the cost line.

For the drops I shrink the cells to 0.09w and fit seven per row on a 0.104w pitch. The last cell then ends near 0.754w, about where five 0.12w cells ended before. Rows are 0.135w apart, and the chance text shrinks to 0.024w, 0.03w below the cell, so it fits inside the row gap. The block advances by (n + 6) / 7 rows plus 0.02w. With no drops, that is just the 0.02w gap. Each cell's rectF is still set before drawItem, so anything that hit-tests against it sees the same rectangles that are drawn.

One thing is lost: the enemies no longer carry their quality colour, because they now share one black string. The other risk is a battle with many enemies or long names. That single line could run under the button at 0.6w, and nothing wraps or clips it, so I need to check the longest battle in GameData.

A layout test should check several things. fightRects[k] must line up with where the button is drawn for each k. Drop rectF positions must follow the seven-per-row grid, with the eighth drop starting a new row 0.135w lower. The next battle's top must move by the expected row count for 0, 7 and 8 drops.